The binding class for the HSA/FSA bubbles icon layout exposes no views today. It only clears its dirty flag. Code that shows the bubbles has to look up the outer bubble container and the two row containers by id itself, with casts and no compile-time checks. The binding should give typed, ready-to-use references to those three LinearLayouts, in the same way the other layouts' bindings are now expected to expose the views their code uses.

At present the constructor calls the ViewDataBinding super constructor with zero observables, clears the root's tag, sets the root tag and invalidates. It keeps no references to child views, so callers must do findViewById on bubbleContainer, firstRowContentContainer and secondRowContentContainer. I want the standard data-binding shape instead. A static SparseIntArray maps each of the three R.id values to a slot index from 1 to 3. The public constructor calls mapBindings with a count of 4, which leaves slot 0 for the root, and passes the Object array to a private constructor. That constructor assigns final LinearLayout fields from slots 1 to 3 and clears the tag on bindings[0]. That cast assumes the root of the layout is a LinearLayout, which I still need to confirm in the XML. I considered doing lookups with findViewById inside the existing constructor, but mapBindings is what the sibling bindings are moving to, and it walks the tree once.

Final fields have to be assigned in a constructor. So the work goes through this(...), and setRootTag and invalidateAll still run, but invalidateAll now runs before setRootTag. The dirty-flag logic stays as it is, since the layout still binds no variables. I'll update the class comment to match. Callers that currently look these views up by id should probably switch to the fields. A test should inflate the layout and check that all three fields are non-null, are the views with the matching ids, and that the root tag is set.